The snapshot grid in the sonography snapshot list screen still builds and fills each cell with raw layout inflation and findViewById lookups. The ID lookups are untyped: a mismatched view type or a renamed ID only fails at runtime. This screen should follow the typed view access that the rest of the app is moving to. Users should see no difference: each cell keeps its 1-based number and its thumbnail. The screen should also be covered by a test.

The cursor adapter inside SnapshotListActivity has two methods that touch the layout. newView inflates R.layout.sonography_snapshot_list_entry through LayoutInflater. bindView fetches R.id.content as an ImageView and R.id.text1 as a CheckedTextView. It sets the text to the cursor position plus one, then passes the ImageView to downloadByGlide, using the thumb URL when there is one and fileLinkUrl otherwise. The casts are only checked at runtime. The CheckedTextView import exists just for that lookup. I'll switch to the generated SonographySnapshotListEntryBinding, which assumes view binding is enabled for the module. newView becomes inflate(...).getRoot(). bindView calls bind(view) and uses entry.text1 and entry.content.

I could keep the binding as a view tag to avoid repeated bind calls. But bind only does a few child lookups on a small cell, and it keeps the change small, so I call bind in bindView each time. The behaviour has to stay the same: the same numbering, the same thumb-or-link choice, the same default drawable, and the same parent with attachToParent false. With CheckedTextView no longer referenced, its import goes. A Robolectric test should open SnapshotListActivity with a timeline JSON whose sonography has two snapshot links. It should then wait until the grid's adapter count is 2, which proves the cursor loads.